After a class-1 firmware image downloads, the service renames it to update.zip and launches the firmware updating screen with that path. The path passed along is built a second time, separately from the rename target, so the two can drift apart. Both should refer to one file so the updater always gets the renamed file.

In the isClass1 branch, DownloadService declares rfile inside the try block as new File(fullpath, "update.zip") and calls file.renameTo(rfile). After the catch, it builds the intent's IMAGE_PATH by calling new File(fullpath, "update.zip") again. Because rfile exists only inside the try, it can't be reused there. The name and directory are therefore written in two places, and anyone changing one has to remember the other.

I'll move the rfile declaration above the try and pass rfile.getAbsolutePath() to FirmwareUpdating. Constructing a File throws nothing, so declaring it outside the try changes no error handling. I'm not fixing the ignored return value of renameTo here: a failed rename still logs success and launches the updater. That deserves separate attention. A test should check that the IMAGE_PATH extra equals the absolute path of the rename target under fullpath.